The static method on AlbumListRequest that reads the cached album list is called buildQueryParams, but it builds no query parameters. The misleading name confuses callers and comments. It should carry a name that says it returns cached albums, and every caller should use it.

Today AlbumListRequest.buildQueryParams reads the cached album file and swaps in stored theme entities that match by enName. Its Javadoc says any failure gives an empty list, never null. It has nothing to do with request parameters. The name has leaked into surrounding prose. The response handler's comment says the cache file is written so buildQueryParams still finds something after a failed sync. AlbumListSource.getDataList says it returns "the query parameters". ThemeAlbumListFrag says it fills the list "from the query params". I'm renaming the method to getCachedAlbums and leaving its body alone.

Other callers need updating too: AlbumListSource.getDataList, ThemeAlbumListFrag's initial updateAlbums call, and the comment in the request's own response handler. Nothing changes in behaviour. The comment in getDataList still talks about query parameters and probably needs rewording as well. I should search the project for any remaining references to the old name before building. A compile is the real check here. An existing test of the empty-list-on-failure contract would still hold under the new name.